The start screen stays blank when no language has been stored yet. Any stored value other than "en" or "ar" leaves it blank too. Tapping an app icon whose link no installed app can open retries the same launch, which fails again. The screen should always show, and the user should get a clear "No app can open this link" message.

Today StartActivity.onCreate reads ISLANGUAGESELECT and has branches only for "en" and "ar". Each of those calls super.onCreate, sets the locale, inflates activity_start and runs initView. When the value is empty or anything else, none of that runs, so the layout is never inflated. I add a fallback branch that keeps the device locale and does the same inflate and initView. I keep the per-language branches and don't try to merge them, so the locale is still applied before setContentView. In the adapter, the ActivityNotFoundException handler starts an identical ACTION_VIEW intent for app_url. That can only throw again, so I replace it with a short Toast.

In the tests, one case clears the stored language, builds StartActivity and checks that the launch view is visible. The icon test turns on checkActivities so that starting an activity with no match throws, clicks the icon again and asserts the toast text. The other test helpers no longer call getAdAppList directly, because isOnline now asks ConnectivityManager, which Robolectric reports as connected.